On the flash sale screen, the remaining-time countdown area appears on every time tab whenever products load, even tabs where it should not show. Switching tabs also seems to leave older countdowns running, so the timer flickers or shows the wrong time. The countdown should appear only for the first or current slot, and only one timer should tick at a time.

When the product list observer gets a non-empty list, it makes both timeTabLayout and remainLayout visible, whatever tab is selected. So the countdown reappears every time a later tab's data arrives, even if it was hidden for that tab. Now I show remainLayout only when timeTabLayout.selectedTabPosition is 0 or below, and use GONE otherwise. The "or below" covers -1, the value when no tab is selected yet, such as on the first load. I still need to check that the tab-selection listener sets the same visibility, so the two places agree.

The countdown function also assigns a new CountDownTimer to countDownTimer each time it runs and never stops the old one. Every earlier instance keeps ticking and writing into the same views. Cancelling the old timer with a null-safe call before creating the new one fixes this. A test should pin down that the countdown stays hidden when a later tab's list loads, and that only one timer updates the text.